Long-pressing a search result opens its dialog, but the long press is not marked as consumed, so other long-click handling also runs, possibly including a normal click. Each long press should show only its dialog and do nothing else.

Each long-click listener in SearchResultsAdapter builds an AlertDialog, calls builder.show(), and then returns false. A false return means the long press is unconsumed, and a comment on the first listener says as much. So the view keeps passing the event on, and whatever else listens can act after the dialog is up. The fix is to return true right after builder.show() in each listener. One listener is different: it shows its dialog only inside a condition, then falls through to return false. There I add return true inside that branch and keep the final return false, so a press that shows no dialog stays unconsumed.

The SearchResults fragment has the same false return after diBuilder.show(), so it changes too, along with the comment that describes the old behaviour. A test should check that a long press opens only the dialog, with no click firing after it. It should also check that the conditional listener still returns false when its condition does not hold.